Three bugs in the multi-level screens need fixing, each with a regression test. On the level list, the grid of level buttons mishandles its padding. It fits too few columns, reports a height that leaves the padding out, and places later cells in the wrong column when scrolling to a level. When the win screen is dismissed, the whole container it sits in is hidden, not just the win screen. "How to score" on a level must show the text of the stage that level belongs to. Each fix should be pinned by a test.

The grid layout's onMeasure subtracts the left and right padding from the spec width and passes the result to computeColumns. computeColumns reads getPaddingRight and takes the padding off again, and its own javadoc says callers that already removed it subtract it twice. So the grid loses columns it has room for. The measured height is only the rows, with no top or bottom padding, so a padded grid is cut short. Children are measured with their previous measured width and a raw cellHeight passed as a spec. That is not a valid MeasureSpec, so their sizes are unreliable. getCellOffset also takes the x offset as row % rows rather than row % columns, which sends the scroll to the wrong horizontal position.

I will pass the full spec width to computeColumns, since it already handles the padding, and measure the grid at that width. I will add top and bottom padding to the height. I will measure each child with exact specs of cellWidth by cellHeight. In getCellOffset, x will use the column count and the unused rows computation goes away. I am keeping padding removal inside computeColumns and not moving it to the callers. getCellOffset also calls computeColumns with the plain view width, so this keeps both callers consistent. The javadoc needs rewording to match.

For the win screen, View.inflate with a root attaches the layout and returns the root, which is the container. winView therefore holds the container, and hiding winView on dismiss hides the container. I will inflate with attachToRoot false and add the view to the container myself. winView is then the win layout itself. The reuse on a second show still works because winView is only inflated when null.

For how-to-score, I still need to check why level 2 does not reach the stage text. A likely cause is the presenter's createProxy. It proxies only the interfaces declared directly on the view's class, so a screen subclass that inherits the view interface from a superclass is left out. Walking up the superclasses and collecting the interfaces into an ordered set avoids duplicates and covers that case.

The tests go in MultiLevelTest. One saves a state at level 2 for "blocks_tower", opens it, confirms the level label reads "2", and presses the how-to-score button. It checks that the latest dialog is showing and is titled with the stage-title string for stage 1. The grid test builds a grid with horizontal padding of half a cell and vertical padding of a quarter cell, adds ten children, and measures it at exactly six cell widths. It expects that exact width, a height of two cells plus the padding, children one cell wide, and cell 6 offset by one cell horizontally. The win-screen test shows the screen in a bare FrameLayout and dismisses it. It checks that the callback ran, that the screen is no longer showing, and that the container is still visible.